In the settings screen, the click handlers for the super-mode toggle, the night-mode toggle and the theme picker use vague local names. In both toggles a boolean called `cur` means different things: in one it is the state before the click, in the other the state the user is switching to. The theme picker's selected index is just `i`. This makes the toggle code easy to misread and risky to edit. Please make these names say what they hold, with no change to what any of the three controls does or saves.

In the super-mode handler, once the usage-access permission is granted, `cur` is true when `supermodeButton.getStatus()` is 1. Status 1 means on and 2 means off. The handler sets the opposite status and saves `!cur` under "pref_13". So here `cur` is the state before the click. In the night-mode handler, `cur` is true when "pref_25" (which defaults to the `DefTheme` id) does not equal the `DarkTheme` id as a string. That means dark mode is currently off and is about to be turned on. The handler then sets status 1 when `cur` is true, saves the `DarkTheme` id, and shows the "开启" toast. So the same name means "before" in one handler and "after" in the other. That mismatch is the problem: someone copying logic between the two handlers could easily flip a condition.

I'm going to rename, not restructure. In the super-mode handler `cur` becomes `wasOn`, so `wasOn ? 2 : 1` and `!wasOn` read as "turn it off if it was on." In the night-mode handler it becomes `turnOn`, which matches the status, the saved style id and the toast text that all depend on it. I could instead make both handlers use the same meaning, for example by inverting the night-mode check. But that would mean rewriting the comparison and every ternary that uses it, which risks changing behaviour for no gain. Two honest names are cheaper and clearer.

In the theme dialog's `onClick`, I'll rename the index parameter from `i` to `which`, the usual name for the selected item in `DialogInterface.OnClickListener`. The `switch` uses it to pick a style in the order of the names array. The existing comment says an index outside 0–6 leaves `theme` at 0 and that value gets saved. I'm keeping that exactly as it is.

Nothing else should need to change. These are locals and a parameter inside anonymous classes, and the method signature is the same apart from the parameter name. A test should confirm nothing changed. Toggling super mode from status 1 should set status 2 and save "false" to "pref_13", and from status 2 it should do the reverse. Clicking night mode when "pref_25" holds the default should set status 1 and save the `DarkTheme` id, and clicking again should save `DefTheme`.